The vibration switch for prayer notifications has no effect on Android 8 and later. Every receiver creates one shared channel that always vibrates, and a channel keeps its first settings. Turning vibration off should actually silence the buzz for these notifications.

Right now makeZkrNotificationChannel in this morning receiver always builds a channel with the id "notifyLemubit" and a {1000, 1000} vibration pattern, and its comment says all three receivers use this id. Android keeps importance and vibration from a channel's first creation and only updates name and description on later calls. So once that channel exists, the moring_night_vip choice cannot change anything. Setting a different pattern on the same id would be ignored, and deleting and re-creating the channel on every notification would be clumsy. Instead I derive the id from the switch: "notifyLemubit_default" alone, or with "_vip" appended when moring_night_vip is set. The vibrating channel gets the {1000, 1000} pattern, and the other gets null.

The same change belongs in the night, sunrise and imsak receivers, which read their own preferences. The old "notifyLemubit" channel probably stays behind in system settings. A test should check that each switch value produces its own channel id, and that only the "_vip" channel carries a vibration pattern.